The Accelerator indicator paints its bars into the wrong histograms. A bar that rises above the previous bar ends up in the "Rising" series' opposite, and falling bars land in "Rising". The two coloured histograms should match their titles, so the chart reads correctly.

Today Calculate compares cur, which is buffer 0 minus buffer 5, against the previous bar's total, buffer 1 plus buffer 2. When cur is greater it zeroes buffer 1 and writes cur into buffer 2, and when it is smaller it does the reverse. The comment describes the same split. But bufferConfig[1] is titled "Rising", so rising bars go to the wrong series. The simplest fix is to swap the two assignments, and the comment with them, rather than relabel the buffer configs, because the titles are what users see and they are already right. The equal case, which copies the previous bar's split, stays as it is.

A test should build an Accelerator with SMA1 of 2 and SMA2 of 3 and run it over a short close series. It should check that bufferConfig[1].title is "Rising" and pin the exact values in buffers 1 and 2: a positive bar that rises appears only in buffer 1, and negative bars that fall appear only in buffer 2.